On the transaction history screen, if the date filter sheet is open and the device is rotated, the sheet cannot come back with the recreated screen, and the app probably crashes. A tutor should be able to turn the screen with the sheet open, still see their transactions, and pick a range (such as Today) in the sheet that reappears, with the list filtering as usual.

DateFilterSheet has only a constructor that takes a TransactionsHistoryActivity.FilterListener. On a configuration change the fragment manager rebuilds the shown sheet through a no-argument constructor, which does not exist, so restore probably fails and the app crashes. Even if it survived, a rebuilt sheet would have no listener to tell the screen to reload. I could route everything through the activity and drop the listener, but the existing callers pass one and I want to leave them alone. So I make the listener nullable and add a no-argument constructor that passes null. When a new range is chosen, the sheet still stores it with viewModel.setFilter. It then calls the listener if present, and otherwise casts requireActivity() to TransactionsHistoryActivity and calls fetchTransactions(true). I still need to check that fetchTransactions is reachable from the sheet. Choosing the current range still only dismisses.

The test should walk the real path. A tutor signs in, opens Wallet, sees the 1,750 balance and opens the history, which lists "Wallet recharge". Next it opens the filter menu, confirms the sheet shows Today, and turns the screen. After that it checks the list still shows the recharge, taps Today in the rebuilt sheet, and expects the recharge to vanish and ll_no_transactions to appear.